On the film detail page, the review list can end up showing the wrong reviews, or reviews that belong to no film. The review tab starts loading before the film itself is known. If that early answer comes back after the list for the real film, it overwrites the correct list. The film's dynamic feed tab has the same weakness. Once a film is set, only answers for that film should fill the tabs, however the network orders the replies. Users should never see a correct list get replaced by a stale one.

When the film arrives, `FilmCommentFragment` stores the new `mMovieId`. If a hot list was already started (`mHotLoaded`), it cycles the page state from 0 to 1 to reload. `FilmDynamicFragment.setMovieId` does the same when `gridLoaded` is set. Neither fragment does anything about the request that is already in flight. The review tab fires its list request before the film detail comes back, so that first request carries a movie id that is not the real one. If its response lands after the reload for film "202", the stale data is what stays on screen. That is a plain race, and ordinary network jitter can trigger it.

The fix belongs at the point where the film id changes. Before resetting the page state, the fragment should drop whatever list request the previous id started: `mReviewRequest` in the comment fragment and `feedModel` in the dynamic fragment. I could instead tag each response with the movie id it was asked for and ignore mismatches in the callback. That would need every response handler to carry and compare the id. Cancelling at the source is one call per fragment, and it also stops wasted work. I need to confirm that the request objects can cancel their in-flight calls. I also need to check that a cancelled call does not come back through a failure path that flips the page into an error state. That part probably needs a look in the shared request code.

Edge cases matter here. If nothing is in flight, cancelling should be a no-op. If `setMovieId` runs before anything has loaded, the `mHotLoaded`/`gridLoaded` guards already skip the whole block, so the cancel should live inside those guards too. The cancel must also come before the state cycle. If it came after, it could kill the fresh request for the new film.

The test has to force the bad ordering, not hope for it. In `filmPageShowsTheFilmAndItsCastAndActsOnIt` I'll take the existing `/movie/detail.api` and `/movie/review/list.api` routes out of the stub server's route map and wrap them. The detail handler waits until a list request has been asked for. The list handler, for any movieId other than "202", signals that it was asked and then blocks until the test releases it. The test first waits for the real list to be laid out. Only then does it release the stale response. It waits until the OkHttp client inside `NetworkManager` reports no running calls, and then asserts the recycler still has items. Each latch wait is capped at 10 seconds, so a broken setup cannot hang the suite.

The test should pin down one thing: after the stale response has fully played out, the review list is still the film's list. Waiting on the dispatcher's `runningCallsCount` reaching zero matters here. Without it, the assertion could pass simply because the stale reply had not been processed yet.